The account tests leave two parts of the behaviour unchecked. Logging out after the warning is only checked for returning to a guest session. Nothing confirms that the user's own rock collections are wiped from the device, so a later guest could still see them. The edit-profile test enters a blank name and a malformed e-mail together and waits for both errors. Because of that it never shows that an empty e-mail is accepted, and it never checks the e-mail error text. I want tests that pin down both behaviours on their own.

Today the logout test signs in, taps the log-out card, confirms the alert and then checks three things. The card is no longer shown, the Firebase user becomes anonymous, and `Auth.getUserAuthProvider()` returns null. Those checks cover the session side of logout but nothing about data left on the device. The point of the warning is that local data goes away, so the test should put some there first. I'll fetch `CollectionsStore` from Koin and create a collection named "Beach finds" off the main thread before tapping log out. I'll also rename the test so it says it clears local data.

For the check afterwards, I'll assert that `observeAllCollections().first()` holds no `RockCollection.User`, rather than asserting that the list is empty. The store probably returns built-in or system collections as well, and those should survive a logout, so only user-owned ones are the right target. The clearing probably finishes asynchronously after the guest session is in place, so the check goes inside `awaitMain` with the flow read wrapped in `offMain`, instead of a single assertion. If logout doesn't actually clear collections yet, this test will fail, and the logout path will then need a look.

In the edit-profile test, a blank name and "not-an-email" are entered together and the test waits for both labels. One combined wait like that cannot tell whether an empty e-mail is allowed. It also asserts only the name error text. I'll split it into two submits. The first uses a blank name and an empty e-mail. It waits for `nameErrorLabel`, checks that its text is `profile_edit_name_error`, and asserts that `emailErrorLabel` is not shown, which states that an empty e-mail is accepted. The second sets "not-an-email", submits again, waits for the e-mail label and checks its text against `profile_edit_email_error`. I won't assert on the name label in the second step, because the name is still blank there. The rest of the test, which enters "Rocky" and a valid address, stays as it is.

A subtle point in the first step: the e-mail label is checked right after the name label appears. That relies on both validations running in the same click handler. It is probably true, but it is worth keeping in mind if the test turns flaky.

Alongside this, the token chain tests gain a check that reading the stored token leaves it in place and only `clearToken` removes it. That complements the logout coverage here on the credentials side. The test also needs imports for `CollectionsStore` and `RockCollection`.